The Tencent Video channel share fragment no longer compiles against the current shared base classes. BaseShareFragment now exposes the dialog fragment as a plain Kotlin property rather than through setDialogFragment, and MvvmActivity takes a type parameter. The view model's LiveData observers are probably also typed as nullable now. The sibling share fragments are being brought in line with the same base classes. This fragment needs the same treatment so the module builds again, with the share dialog, link conversion, count display and title list all behaving as they do today.

Right now the fragment casts its activity to a raw MvvmActivity when calling createArticleLink after the sensitive-word check. It registers four anonymous Observer objects, for link query data, count, link query result and link titles, each with a non-null type argument while overriding onChanged with a nullable parameter. When it builds the next dialog it calls setDialogFragment. Each of these now clashes with the shared types. A raw MvvmActivity is no longer a complete type. The onChanged(T?) overrides probably no longer match an Observer<T> whose callback takes a T, and the LiveData getters probably hand out nullable element types. The setter method is gone in favour of a property.

I fix each spot in the smallest way that fits. The cast becomes MvvmActivity<*>?. A star projection is enough because createArticleLink only needs some MvvmActivity and does not care about its binding type. The Observer type arguments become nullable: ArticleLinkQueryDTO?, Int?, and List<ArticleLinkTitle>?. The onChanged bodies already guard with ?.let, so null values are still ignored and nothing inside those bodies changes. Rewriting the observers as lambdas would also work, but it would touch more code than the compile fix needs. It would also make this fragment look different from the sibling fragments, which keep the object : Observer style.

For the dialog, I replace setDialogFragment(dialogFragment) with an assignment to the property. The value being passed has the same name as the inherited property, so a bare assignment would target the wrong thing or be ambiguous. I write this.dialogFragment = dialogFragment so the fragment's own property receives it. This matches what the container, WeChat and one-click share fragments do with their new instances.

Other users of the same base classes need the same adjustments, as the related share fragments show. I still need to look for any remaining getPageName overrides or setDialogFragment calls elsewhere in the module. A check should confirm that the module compiles. It should also confirm that the dialog fragment this screen hands on is actually stored, so the next screen can dismiss it. Finally, it should confirm that a null posted to any of the four LiveData streams is still ignored, while a non-null value still updates the link state, the count and the title adapter.